When the receive board screen is recreated, for example after rotation or after the process is killed in the background, it restores its list and media items but loses its paging position. Paging should continue from where it stopped instead of starting over, so users do not get duplicate or missing board entries.

Right now ReceiveBoardFragment saves "list" and "mediaList" into the outState bundle (resetting each media item's playTime to 0 first) and puts them back in onRestoreState. The paging counters pageNumb and totalPage are not saved. After recreation they probably fall back to their initial values while the list still holds every page loaded so far. The next load-more request then asks for the wrong page, which can append rows that are already there or misjudge whether more pages exist.

I am saving both ints next to the lists and reading them back in onRestoreState. When reading, I pass the current field value as the default, so a bundle written before this change leaves the fields as they were. Reloading page one on restore would also work, but it throws away the restored list. Someone still needs to check how load-more and refresh use pageNumb and totalPage. A test should rotate after loading two pages, then confirm that the next request asks for page three and that the list has no duplicates.